ChatActivity no longer compiles against the shared APIs it depends on. The calls it makes for feature-flag checks, for the activity's theme style and for registering the fragment-change listener on the app bar no longer resolve. Other activities that use the same theme object, such as the FAB, progress, fullscreen dialog and calendar screens, are affected the same way. ChatActivity needs to build again with unchanged behaviour. Its encryption, online and verification badges should still follow their feature flags, the screen should still get a suitable secondary style, and the app bar should keep tracking fragment changes from creation on.

Right now ChatActivity calls FeatureUtils.isEnabled for the MEGOLM, USER_ONLINE_STATUS_BADGE and USER_VERIFICATION flags. It also gets its theme from getDefaultTheme().getChatTheme() and calls ActionBarInterfaceKt.listenForFragmentChange(this) in onCreate, before the floatingButton lookup. The project's shared surfaces now expose different names. The feature check is FeatureUtils.isFeatureEnabled, the Kotlin facade class for the action bar interface is ActionBarInterfaceKtKt, and the theme object no longer has purpose-named getters like getChatTheme. It has style getters like getSliderStyleSecondary, getSliderStyleTertiary and getNoActionBarStyleSecondary. I can't say why the facade name doubles up the suffix. I only need to point the import and the call at it.

I'm adapting the call sites, not adding aliases back into FeatureUtils or the theme class. The other activities are being moved the same way: TopBarFABActivity goes to getSliderStyleTertiary, TopbarProgressActivity to getNoActionBarStyleSecondary, FullscreenTopbarDialog to getNoActionBarStyleTertiary, and CalendarActivity to getNoActionBarStyleAlt, with getCompanyId becoming getCompanyID. Keeping old names in one place would leave two vocabularies in use. For the chat screen I pick getSliderStyleSecondary. The FAB screen takes the tertiary slider style, so the secondary one is the matching choice for chat. I should still check visually that it gives the chat top bar the same look it had before.

The badge logic itself stays as it is. Each getter still ANDs the flag with its own condition: the Channel instance check with getFederated() == 1, isOnline(), or getVerificationStatus().hasIcon(). Each one still returns View.VISIBLE or View.GONE. I need to confirm that isFeatureEnabled treats an unknown flag name the same way isEnabled did, probably as disabled. If it doesn't, the badges could show where they shouldn't. listenForFragmentChange still has to run right after super.onCreate, so app bar changes from fragments are followed from the start.

Any remaining callers of the old names elsewhere need a look, since the compiler will flag them. A test should pin down that each badge is GONE when its flag is off and VISIBLE only when the flag and its condition both hold. It should also check that ChatActivity's getThemeResId returns the resource from getSliderStyleSecondary.